The booking-flow test that checks which additional-service rows are visible breaks because the `additionalServices` container no longer holds the rows directly. They now sit inside a child view group. The test should again check that only the offered extras show, in the expected order.

Right now the test takes the view group with id `additionalServices` and walks its direct children. It keeps the shown ones and compares them in order against `additional_services_switch_2`, `additional_services_text_toggle_1` and the toggle_5 row. Since the layout change, the rows sit one level deeper. The direct children of `additionalServices` are probably just a single wrapper, so the filtered list never equals the expected one and the `await` fails. That has nothing to do with which extras are offered.

I could collect every row by id, but that would stop checking that hidden rows stay hidden and would lose the ordering. So I'll keep the same comparison and just step into the first child with `getChildAt(0)`, cast to a ViewGroup. The edge case is that this assumes the rows live in that first child. If the wrapper changes again, the cast or the comparison will fail loudly, which is fine for a test. The VIP-hidden assertion and the click on toggle_5 stay as they are.